On a post's page, the author can set a comment price. Typing a number too large for an int, such as 12345678901, breaks the save, because the parse fails. Such an amount should be refused with the same invalid-amount message as an empty field, and a valid price should still be stored.

Today the click listener on tv_dynamic_comment_toll trims the field's text. If the text is empty it sends -1, and otherwise it calls Integer.parseInt. An empty field therefore reaches the presenter as -1, which the presenter reports with dynamic_toll_invalid. Any other non-numeric text, including an overflowing number like 12345678901, throws NumberFormatException straight out of the listener. I could add a length or range check before parsing, but letting parseInt decide and catching NumberFormatException covers every case at once: empty, overflowing, or otherwise not a number. In each of those cases I pass -1, so the presenter's existing invalid path handles them all.

The test's class comment needs updating to say that an amount that isn't a number is refused. The test should type 12345678901, click, and assert that the invalid message is on screen. Then it types 5 and checks that the price is stored, keeping that path pinned as well.